The adapter that lists promoted apps talks to its image loader through the unclear one-letter names `g` and `a(...)`, so nobody reading it can tell what loading an icon does. The loader type and the call chain should carry readable names, so the adapter is easier to maintain and to keep consistent with the places that build and pass in the loader.

Right now `AbstractAppAdapter` stores an image loader typed as `g`, takes the same type in its constructor, and loads each item's icon with three chained calls, all named `a`. Judging by the arguments, they take the icon URL, then the `ImageOptions`, then the thumbnail `ImageView`. The behaviour is fine. The trouble is that none of it reads as a load, apply options, into target sequence. I'm switching the field and the constructor parameter to `GlideRequests`, and the chain to `load(item.getIconUrl())`, `apply(requestOptions)`, `into(hld.thumbnail)`, with the matching import. The load logic and the bind code around it stay the same.

Because the constructor signature changes, every caller has to pass a `GlideRequests`. `PromoAppTabView` builds the loader, so it switches to `GlideApp.with(...)` and builds its placeholder, error and centerCrop options through named methods. If those builders return a base request-options type, that call may need a cast back to `ImageOptions`. I still need to check the other subclasses or callers of `AbstractAppAdapter`. A test should bind a row and check that the icon URL goes into the thumbnail view with the given options, and that the project compiles with the new type.